When the same account signs in on another device, the session on this device goes stale, but the app never reacts to it. Requests just keep failing silently. Instead, this device should show a notice that the user has been signed out elsewhere, clear its session, and lead the user back to login.

Right now HttpCallback parses the response and takes the inner "data" object. If that object is missing it calls onError. Otherwise it passes data's code and msg, and info converted by toInfo, to onSuccess. A server code of 700, meaning the token is no longer valid, is treated like any other code. Each caller then handles it alone, and most probably ignore it. I could teach individual callers about 700, but every request funnels through this one callback, so the check belongs here. When code is 700, I navigate through ARouter to "/main/LoginInvalidActivity", passing the server's msg as "tip", and return without calling onSuccess. Going through a route string keeps this common module free of a compile-time dependency on the main module.

The activity behind that route must be registered with ARouter under exactly that path. It also needs to clear the stored token and open LoginActivity on confirm; I still need to check that it does both. A test should start a session, then sign the same account in again to invalidate the token. It should make a real request such as MainHttpUtil.getBaseInfo and assert three things: the notice activity starts and shows the server message, confirming opens LoginActivity, and the token is then empty.